The update service's download notifications (the "下载完成,点击安装。" install prompt and the "下载失败。" failure message) depend on Notification.setLatestEventInfo, which newer Android platforms have dropped, and the install PendingIntent carries no mutability flag. The updater should build and run on current SDKs while keeping the same notifications and tap-to-install behaviour.

Today UpdateServiceHandler handles message 0 (download done) by pointing a viewer intent at the apk with the package-archive MIME type. It wraps that in PendingIntent.getActivity with flags 0, sets default sound, and calls notification.setLatestEventInfo before notifying id 0. Message 1 calls setLatestEventInfo with the failure text. That method no longer exists on the platform. Newer targets also require a PendingIntent to state whether it is mutable, and nothing here needs to be mutable, so I pass FLAG_IMMUTABLE.

Instead of building a Notification.Builder in each handler branch, I route both through one setLatestEventInfo(String) helper on UpdateService. The helper uses appName, the small icon and the current pendingIntent, so the service's initial "正在下载..." notification uses the same path. One ordering catch matters: the handler sets notification.defaults to DEFAULT_SOUND before the helper rebuilds the notification. The helper must therefore carry defaults over from the old notification, or the completion sound is lost. A test should check that the completion notification keeps the sound, opens the installer intent and is immutable. It should also check that the failure notification shows the right text.